When a program has no start or end date, for example when no program is selected yet, the duration line on the program user list screen reads "Duration: null - null". The winner program details layout has the same problem. A missing date should show as empty text, so users see "Duration:  - " and not the literal word "null". Lines with real dates, such as "Duration: 01 Jan - 31 Jan", should stay as they are.

Today ProgramUserListActivityBindingImpl builds the duration text with plain string concatenation. It starts with "Duration: ", adds viewModelSelectedProgramStartDate, then " - ", then viewModelSelectedProgramEndDate. Java turns a null operand into "null", so a null program or a missing date puts that word on screen. The comment above the code even states this outcome. The fix is to guard each date where it is concatenated and use "" when the value is null.

I could keep the concatenation and strip "null" out of the result afterwards. But that would also mangle a real value that happens to contain the text "null". A per-operand null check touches only the two places that matter, keeps the separator exactly as it is, and leaves real dates untouched. I also update the comment so it describes the new output. The LayoutWinnerProgramDetailsBindingImpl path builds durationText the same way from itemStartDate and endDate, so it gets the same guard. Tests should cover four cases: both dates present, both null, and each one null alone. The null-only-end case, for example, should read "Duration: 01 Jan - ". None of the outputs should contain "null".